The LDAP code in this class passes raw numbers to the LDAP library. It uses scope 0 for a base search and compares against result code 32 for "no such object". Comments are the only thing that explains these numbers. We want the code to say what it means, so that readers don't need the LDAP spec to follow it. Behaviour should stay exactly the same.

In readTargetSystemConf, ldapConn.search is called with a literal 0 as the scope. The comment beside it explains that 0 means a base search, so only the entry at dn is read and TS_FILTER drops anything that is not a target system. The catch block checks for result code 32 and returns null, because a missing level is expected while walking up parent DNs. Any other code is logged and rethrown. The logic is fine. The trouble is that the meaning sits in comments that can drift from the numbers, and the Javadoc also says "result code 32".

I'll use the library's named constants instead: LDAPConnection.SCOPE_BASE for the scope and LDAPException.NO_SUCH_OBJECT for the result code. I'll keep the existing comments about why, and drop the ones that only decode the numbers. I'll also reword the Javadoc to say "no such object". These constants should map to the same values, so there is no change in behaviour. The same cleanup belongs with the other call sites that pass option 12 (server controls) and option 17 (protocol version) as literals. A test should pin that a missing DN returns null, that a non-target-system entry returns null, and that other LDAP errors are still rethrown.